The merge tests claim to check that the user sees progress while a merge runs, but they only look after everything has finished. By then the progress dialog and the notification are in their final state, so the check does not show what the user saw during the merge. It also accepts "0%" as a percent, and it still prints debug output. I want the audio, video and dub merge tests to prove that a progress dialog with a nonzero value and a notification with a nonzero percent appear while ffmpeg is working. The failing-merge test should keep passing without waiting for progress.

Today `saveAs` types the name, taps the positive button, takes the next started service intent, and builds `MyForeGroundService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. Then it calls `TestHost.idle()` and returns the service. Only after the whole merge has run do the tests call `assertProgressShown`. That helper prints every dialog to stdout. It asserts that some shown `ProgressDialog` has progress above zero, that notification 1 has an info text matching `\d+%`, and that `EXTRA_PROGRESS` is above zero. So everything is checked after completion. The notification may already hold its end state, the regex lets "0%" through, and `getCharSequence` without a default would throw a null pointer exception if the info text is missing.

The root problem is timing. The service controller's lifecycle calls idle the main looper. That runs the main thread's queued work before the service has really started, which a real phone does not do, and the later `TestHost.idle()` drains the rest. At no point does the test look at the UI while ffmpeg is still running. To see live progress, I need to drive the main looper myself. I will call `onCreate` and `onStartCommand(start, 0, 1)` directly on the service from `buildService(...).get()`, so nothing gets idled. Then I step the main `ShadowLooper`: when it has work I call `runOneTask`, and when it is idle I sleep 5 ms so the background ffmpeg thread can post more. After each step I check the progress condition. I stop when it holds, or after 3000 iterations, which bounds the wait. Once the loop ends, `TestHost.idle()` still drains everything, so the output-file and MediaStore assertions that follow keep working.

The condition becomes a side-effect-free `progressShown`. Notification 1 must exist, and its info text, read with an empty-string default, must match a nonzero percent: a leading 1–9 followed by zero or more digits and a percent sign. A shown `ProgressDialog` must also be currently showing and have progress above zero. I check both together on the same step, so they hold at the same moment and not at two different points in the run. `saveAs` takes a `succeeds` flag and asserts that the result equals it. For the failing "bad" merge the loop does not run, so no time is spent waiting for progress that never comes, and the flag's assertion passes trivially there. That test still checks the `mergeFailed` toast and the missing MediaStore row. The three successful tests drop their separate `assertProgressShown` call, because `saveAs` now covers it. Nothing uses the returned service, so `saveAs` can return void.

`latestMaterialDialog` needs a change too. It casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. Once progress dialogs are being shown while the looper is stepped, the latest dialog can be a `ProgressDialog`, and the cast would fail. I will scan `getShownDialogs()` and keep the last one that is a `MaterialDialog`. The file-created dialog opened in `openAndCheckLibrary` probably depends on this as well.

Outside this test, live progress depends on parsing ffmpeg's lines correctly. `MediaUtils` currently calls `matcher.find()` without checking the result. A line that mentions "speed" but has no "time=" value, such as ffmpeg's Output line for a file whose name contains the word, would make `group(1)` throw. I will make that case return 0. A separate runner test covers it, along with the rule that only one ffmpeg command runs at a time.

The tests should pin down a nonzero percent in the notification and a showing `ProgressDialog` with progress above zero, observed during the merge, for audio, video and dub. The failing merge should still end with the `mergeFailed` toast and no MediaStore row.